On the NVR light mode switch settings screen, a failed request or a login error leaves the screen stuck. The progress indicator from the config read never goes away, and after a failed save the screen does not show the device's actual settings. Errors should clear the spinner and leave the UI showing the current state.

Both SdkCallback implementations have empty onError and onLoginError bodies. In getLightVisionSwitchModeConfig, showProgress() runs before getNvrChannelConfig, and only onResult calls hideProgress. So any error or login failure leaves the progress indicator up for good. The same gap is in the earlier callback near line 220. It is probably the set or save call, but I still need to confirm which request that is. When it fails, nothing re-syncs the UI, so the switches keep whatever the user toggled even though the device rejected the change.

The fix is to call hideProgress("") in the read's error callbacks, matching what onResult does, and to call getLightVisionSwitchModeConfig() in the other callback's error paths so the screen shows the device's real state again. I prefer re-reading over reverting widgets by hand because the read already holds the parsing logic. If the re-read also fails, it now just hides the spinner, so there is no retry loop. A test should check that the progress indicator is hidden after a read error or login error, and that a failed write triggers exactly one config read.